The device test has no screen in the UI activity to run in. Its dialogs need somewhere to appear, starting from a welcome prompt over the known renderers, and backing out of any of them should end the test cleanly. Without that, users cannot check whether a renderer works before they use it.

The activity's element-kind enum knows CONTROLS_OVERLAY, DEVICE_CHOOSER, AIRPLAY_PASSWORD and DEVICE_REG. The switch in setup dispatches on these, and DEVICE_REG ends by resetting the registration progress bar. Nothing starts the device test, so its dialogs have no host activity. I'll add a DEVICE_TEST kind that does not require a password, like the other non-AirPlay kinds. Its case will hand off to DeviceTestDialogs.showWelcomeDialog with this activity, a fresh DialogCancelListener and the controller's current renderer list. A cancel then closes the activity the same way the other dialogs do, and I don't need a separate teardown path.

The DEVICE_REG case needs its break kept so it doesn't fall into the new case. In the test dialogs, startRegistration and controller.test should take the renderer's uuid (and baseName for registration) instead of the url. That matches how the chooser now routes renderers that are not live to registration. A test should check that the new kind shows the welcome dialog and that cancelling it finishes the activity. It should also check that an empty renderer list still behaves, which probably needs a look inside the dialog code.